The favourites list observer no longer fits the reworked fragment and adapter. It still reads the adapter through a LiveData-style holder and writes into a field the shared binding adapter no longer uses, so it does not compile. Favourites and the empty state need to refresh again.

Today FavouriteListObserver gets the adapter through fragment.adapter.getValue() and assigns the new list to bindingAdapter.data. The fragment now exposes its adapter through getAdapter(). The BindingAdapter holds its list in items, as PreviewObserver already reads it through getPagerAdapter().items. So the observer has to use getAdapter() and assign items. It still passes the same list object through, and a null list is still set as null. It still calls notifyDataSetChanged and still toggles the empty-state group for both null and empty lists. The unused type parameter T on the class is never referenced and only adds a raw-type warning at the call site, so I drop it. Any place that constructs FavouriteListObserver with a type argument needs a look.

A test should push a non-empty list, an empty list and null through onChanged. It should pin down that the adapter's items is the same list instance (or null), that a refresh is triggered each time, and that the empty state shows for both null and empty lists.